The scheduler's job namespace cannot be used. Its loader does not compile: it calls a transactional step that is not defined and leaves a checked exception undeclared. The job class also has no working init, execute or interrupt behaviour, so constructing a job fails and nothing runs. Scheduled jobs should run the `:fn` from their options and reschedule themselves when they have `:fixed-rate` or `:fixed-delay`. A fixed-rate firing that is late by more than one period should be skipped and logged. A failing job should be logged and reported to Quartz, and an interrupt should reach the thread running the job.

Right now `job__init.load` checks that the namespace being loaded is not clojure.core and then calls `LockingTransaction.runInTransaction` with a `new FnTransaction()`. That call declares a checked `Exception` that nothing catches, and there is no `FnTransaction` class. The loader therefore does not compile. Because of that, the static block in the `job` class cannot load the namespace, `-init` stays unbound, and construction fails outright, as that class's own comment warns. I need the loader to compile and to bind real functions for the job's lifecycle.

I'll write each function as a small nested `AFunction` subclass, in the same style the loader already uses. `LoadingForm` refers clojure.core and requires galvotor.i18n.core, which I want for its `format-message`. `FnTransaction` commutes `conj` of the namespace symbol onto the `*loaded-libs*` ref, so a later require does not load the namespace a second time. `load` runs from a static initializer, which can't throw a checked exception, and `runInTransaction` can throw one, so I'll catch it and rethrow through `Util.sneakyThrow` rather than wrap it in a runtime exception that would hide the real cause. For the same reason, the gen-class stubs for `job` and the i18n `core` need their `loadWithClass` calls wrapped in a try/catch that rethrows. The i18n namespace also needs its own loader that binds `format-message` over `java.text.MessageFormat` in the default locale.

`InitFn` returns no superclass constructor arguments and an atom holding a map as the state. I want an atom, not a plain value, because `-interrupt` is called from a different thread than the one running `-execute`, and it has to find that thread. `ExecuteFn` stores `Thread.currentThread()` under `:thread` when it starts and removes it with `dissoc` in a finally block. `InterruptFn` reads the atom and interrupts the thread only if one is recorded. When no job is running, interrupting does nothing.

For execution, the options come from the merged JobDataMap's "options" entry. The skip rule applies only when `:fixed-rate` is set: the firing is skipped when the current time is strictly greater than the scheduled fire time plus the rate. A skip logs "Skipping late execution of job {0}" with the job key, and otherwise `:fn` is invoked. In both cases a recurring job, meaning one with either option set, is rescheduled with a trigger whose start time is computed after the run. With `:fixed-delay`, the start is now plus the delay, so the delay is measured from when the run finishes. With `:fixed-rate`, the start is the trigger's next fire time after now. If both options are present, the delay decides the next start time, while the rate still controls skipping. I'll note that overlap rather than try to resolve it here.

Any `Throwable` is logged at SEVERE as "Job {0} failed", wrapped in a `JobExecutionException`, and sneaky-thrown so Quartz sees it. The finally block still clears `:thread`. `ExecuteFn` casts `self` to `job` and reads its `state` field, so I still need to confirm that the gen-class exposes that field. I also need to check that `shouldSkipVar`, `recurringVar` and `calculateNextExecutionTimeVar` are bound to these classes in `load`.

Tests should pin down several things. A fixed-rate firing late by more than one period is skipped and still rescheduled, but one late by exactly one period runs. The fixed-delay next start is about now plus the delay. A throwing `:fn` comes out as a `JobExecutionException` and leaves no `:thread` behind. Interrupting a running job interrupts its thread. After loading, `*loaded-libs*` contains the namespace.